FloodFillTask no longer lines up with the members it reads. Its flood-fill busy flag on EraseView and the id field on HistoryEntry have been renamed elsewhere in the project, so this task refers to names that no longer exist and the project does not compile. The fill should behave exactly as before. The flag is set before the fill and cleared after it, the history entry is pushed with the same stack-size-based key, and the undo and redo buttons are refreshed.

FloodFillTask sets owner.floodFilling to true in onPreExecute and false in onPostExecute. After the fill it builds a HistoryEntry whose id is the undo stack size before the push, adds the entry to undoStack, refreshes the enabled state and tint of the undo and redo buttons, and starts a PostedActionRunnable with that id and action code 18. The surrounding code now uses different names. The flag on EraseView is flood_fill_start, matching the soft_fill_start rename in SoftFillTask, and HistoryEntry's string field is now key. Those are the two references I have to update here. The ordering stays the same: the flag is set before the dialog and background work and cleared right after dismiss, so it still covers the whole fill.

I'm only renaming. I'm leaving the id scheme, the colour resource ids and the button logic alone, even though the comment about floodFilling now names the old field. I should also check that whatever reads the flag on EraseView, probably its touch handling, uses the new name, and that PostedActionRunnable's constructor signature hasn't changed along with its package. A test should pin down that the flag is true while the fill runs and false after it, and that consecutive fills produce keys "0", "1" and so on.